The add-POI dialog's auto-completing name field relies on a place-suggestion adapter that is probably no longer available, which leaves the dialog broken. The field should get a working adapter from the accommodation package with the same constructor, so the dialog builds and opens again, and any typed name is simply kept when no suggestions come back.

Right now `AddPoiDialog` imports `PlacesAdapter` from `com.velbevik.view.fragment.accommodation`. It keeps it in the `placesAdapter` field, and where it builds the Google API client it constructs one from `getContext()`, the `googleApiClient` and an `AutocompleteFilter` with type filter 1009, then passes it to `nameField2.setAdapter`. The fix is to point the import, the field type and that constructor call at the accommodation package's `PlaceAdapter`. That class takes the same three arguments and is an `ArrayAdapter<AutocompletePrediction>`, so the call site and the `setAdapter` call stay as they are. Rewriting the dialog to drop the adapter would touch far more code.

The catch is behaviour. `PlaceAdapter`'s filter always publishes an empty list, so the field shows no suggestions and the typed text stays. The comment above the constructor says the adapter queries predictions through the client, and that now needs a look, since it no longer matches. `getPrediction` returns null for any position outside 0 to size minus one. A test should check that the dialog attaches the adapter to the name field, that filtering any text leaves a count of 0 without changing the field's text, and that `getPrediction(-1)` and `getPrediction(0)` both return null on an empty list. Other users of the old adapter probably need the same switch.